The PostTest case that submits an invalid post checks that no topic was created by counting the topics the server lists. The count depends on how many topics the list call returns in one page. Once there are more topics than that, the check stops proving anything. The test should detect a stray new topic no matter how many topics exist.

Right now the test fetches "topic/getList" with "pageSize=100" before submitting and again after the rejected submissions, and it compares the lengths of the "topics" arrays. That only works while the full list fits in one page. If the server ignores pageSize or caps it, or if the test data grows past the page limit, the two lengths can match even when a topic was added. The LikeTest helper is also dropping its "&pageSize=100" suffix, so probably the test suite should no longer rely on a big page.

I'd rather record the id of the newest topic before the clicks and assert that it is unchanged after the idle wait. Any new post would become the newest entry, so one record is enough. This relies on the newestTopic() helper returning the most recent topic, which needs a look. It also needs at least one topic to exist beforehand. The test should pin down that after the "想干什么" hints and the 500 ms idle, the newest id is still the same.